Closing the registration screen can crash with a NullPointerException. This happens when the back button is pressed, or the activity is destroyed, before the picker list has been set up. Back navigation and teardown should work whether or not that setup has happened, without crashing the app.

Act_Register holds swipeHelper as a field, and only setupPickerList assigns it. Two places call it without a check. onBackPressed calls swipeHelper.a() to see whether the helper takes the back press. onDestroy calls swipeHelper.g() after super.onDestroy() and pauseSession(). The existing comment already says setupPickerList must have run first, or this throws. So if the user backs out, or the system destroys the activity, before the picker list exists, both paths dereference null.

I could also assign swipeHelper earlier, but that would change when the helper gets built and what it depends on, and that still needs a look. Guarding both call sites with a null check is the smaller fix. With no helper, back falls through to super.onBackPressed(). In onDestroy, pauseSession() and b.p.a.k_2.q() still run. I'll reword the comment to say the helper may be null. A test should destroy the activity, and press back, before setupPickerList runs, and expect no crash.